When an FTP upload task sends several clip files and one of them fails or is aborted partway through, the task keeps going. It tries the remaining files and then runs the per-source-file work that should only happen after a fully successful transfer, as if nothing went wrong. Separately, if storing or appending a file throws, for example on a no-reply timeout or a permission-denied reply, the local input stream for that file is never closed. A failed or aborted transfer should stop cleanly, skip the post-transfer work, and always release the file stream.

Today the upload path calls transferOther(data) and then loops over data.getSourceFilePath() to do per-source-file work, probably cleanup or bookkeeping. Nothing checks the outcome of transferOther first. Inside transferOther's loop over clipData.getDestFileName(), the failure branch handles the abort flags, including resetting mIsNLFTRequestAborted to false. Then it falls out of the if and goes on to the next file. The else branch just logs "ftp upload complete file". So a failure on file i still leads to attempts on i+1 and beyond, and afterwards the caller treats the set as done.

I want the failure branch to leave transferOther right away with a return. That is better than a break: there is nothing after the loop that should run for a partial transfer, and a return states the intent plainly. Then, back in the caller, I check data.getStatus() against FileTransferTaskStatus.COMPLETED and return before the source-file loop if it doesn't match. This relies on the failure branch, or the abort handling it triggers, leaving the status at something other than COMPLETED. I still need to confirm where the status is written on each failure path. If some path leaves it at COMPLETED, the guard would not catch it. I prefer this status check to having transferOther throw, because the surrounding code already reports outcomes through the status and probably has abort handling that expects it.

The stream leak is a separate but related problem. In storeFile, the FileInputStream is held in mFileInputStream so the abort thread and the no-reply checker can close it. close(mFileInputStream) only runs at the end of the normal path. Both FtpTranslationException throws skip it: the forced-cancel NO_REPLY_STORE_FILE one and the FILE_UNAVAILABLE one after isPermissionDenied. So does any IOException from mFtpClient.storeFile. I'll wrap everything after the stream is opened in try/finally and close in the finally. Try-with-resources would be cleaner in isolation. But the stream has to be published to the field before the transfer starts so other threads can close it, so I'll keep the explicit field and the existing close helper.

appendFile has the same shape with a local clipFileInputStream. It also has a wrinkle: when skip(restartOffset) doesn't match, it calls storeFile first. If storeFile throws there, the clip stream is never closed. Putting the skip, the fallback storeFile, the field reassignment and the appendFile call all inside one try with close(clipFileInputStream) in the finally covers that. Exceptions still propagate unchanged, and the return value comes from the same calls as before.

One edge case is double closing. The abort thread or the no-reply checker may already have closed mFileInputStream before the finally runs. I should check that close tolerates an already-closed stream and swallows the IOException, which I expect it does since the old code already used it in a path that could race with abort. Also, storeFile's finally closes whatever mFileInputStream points at when it exits. When storeFile is called from appendFile, the field points at storeFile's own stream at that moment, not the clip stream, so it won't close the stream appendFile is about to use.

Tests should cover a multi-file transfer where the second file fails. They should assert that no later file is attempted and that the source-file loop never runs. A fully successful transfer should still run that loop. Other tests should make storeFile throw the NO_REPLY_STORE_FILE and FILE_UNAVAILABLE exceptions and verify the stream is closed. For appendFile, a case where the skip mismatches and the fallback storeFile throws should verify the clip stream is closed too.